StartView still reads the session id through a getter call and sends its request through the event factory's request sender. The tracker API now exposes these differently. StartView's send path should match the other view and search events so it compiles and reaches the shared tracker client.

StartView builds a TechRequest from the options: bundle, partner id, session id, uid, SDK version, timestamp and so on. It reads the session id with options.getSessionId(). It then calls TechTracker.getEventFactory().getRequestSender().send(request, buildPayload(options)). The tracker API has moved on. The options expose sessionId as a property, TechTracker exposes eventFactory as a property, and sending goes through getTracker().track. StopView and Search2 are being moved to exactly that form. The purchase, add-to-cart and ad-impression events also switch to getTracker().track and describe the client as shared by all sends.

I'll keep the fix narrow. I switch StartView to options.sessionId and to TechTracker.eventFactory.getTracker().track with the same request and the same buildPayload(options) payload beside it. The request fields and getHeaders stay as they are. A test should check that StartView hands the tracker a request carrying the options' session id, together with the payload built from those options.